The map navigation helpers use misleading names. The destination's name and coordinates are called `desc` and `descLatLng`, which reads as "description" when they mean "destination". The same helper exists in several screens, and the wording should be consistent across them. In the home screen, the content-area top and bottom are held in variables named `top1` and `statusBarHeight2`, which hides what the detail-height calculation does. Logout also clears the consultation medicine record through a needless cast. I want these names to say what they hold, with no change to navigation, layout or logout behaviour.

`enterNavigation` in MainActivity takes a destination label and a `LatLng`. It reads the latitude and longitude, then branches on `MapAppUtils.getInstalledMapAppCount()`. With zero or fewer apps it shows a toast. With exactly one it calls `openInstalledMapNavigation`. Otherwise it builds an `AlertView` whose positions 0 and 1 open Baidu or Gaode navigation. The label is passed through unchanged to all three open calls. The logic is fine. The trouble is that `desc` and `descLatLng` suggest a description. The Javadoc repeats that wording in its null warning. Anyone reading or calling the method has to work out that these are the destination.

The same shape of method appears in SellMachineDetailActivity, MapRangeActivity (`navigateTo`) and MedicineGoodsFragment (`openNavigation`), and all use the same naming. I am renaming to `destName` and `destLatLng` everywhere so they read alike. I am also updating the MainActivity comment so its non-null warning names `destLatLng`. These are parameter renames inside each method, so callers do not change. Java call sites don't depend on parameter names. `toLat` and `toLng` are already clear, and I am keeping them rather than inventing new locals. The anonymous click listener captures the final parameter. Renaming it only means changing every reference, inside the listener as well as outside it, with nothing else to adjust.

In the detail-height method, `v` is the `Window.ID_ANDROID_CONTENT` view. `top1` is its top and `statusBarHeight2` is its bottom, so that name is plainly wrong. I am calling them `contentTop` and `contentBottom`. The value passed to `BaseHomeFragment.setDetailHeight` stays content bottom minus content top minus the 50dp tab height. The guards on `fragmentManager` and the first fragment's type stay as they are. The `top` read from `outRect` is left untouched.

In logout, `setMedicineRecord((ConsultationMedicineRecord) null)` can become a bare `null`, and the import can then go. This holds only if `setMedicineRecord` has a single overload that takes a reference type. If another overload also accepts an object, a bare `null` would be ambiguous, or would bind to a different method. I still need to check `ConsultationManager` before dropping the cast. I also need to confirm that nothing else in MainActivity uses `ConsultationMedicineRecord`, so the import is truly unused. Other nearby names are also unclear: the MapRangeActivity button field, the `inte` intent local, and the MedicineGoodsFragment shop-name `TextView`. These get the same treatment in their own files, with their view IDs unchanged.

No behaviour should move, so the main check is that everything compiles and that existing flows match. For a test, I would want three things pinned down. The destination name must reach `openInstalledMapNavigation`, `openBaiduNavigation` and `openGaodeNavigation` as given, for each installed-app count. The value given to `setDetailHeight` must still equal content height minus the tab height. Logout must still leave the medicine record cleared to null.